In the meeting screen, the pull-down strip that sits over the main video area does not cooperate with it. We want taps and pinches on the main screen to keep working. A pull down from the top should still open the pure-audio screen, and a pull back up should return to the video.

In the meeting fragment's setup, dragDownLayout is wired so that onTargetViewVisibilityChanged toggles the audio mode. The layout's drag strip overlaps scalableView, the main video surface, and right now nothing tells dragDownLayout to give way to it. So gestures meant for the video, like taps or pinch-zoom, can get taken by the drag handling, or the two fight over the stream. The fix I'd pick is to set dragDownLayout.priorityView to binding.scalableView. That property probably lets the named view take touches first and only hands off vertical pulls. This seems cleaner than adding touch interceptors or reordering views in the layout XML. I still need to check how priorityView decides when to hand a gesture over.

The test should dispatch raw MotionEvents through the decor view. First it pulls from just below the top of audioFragmentDragView to about 90% of the height and checks that AudioFragment.isAudioVisible() is true. Then it pulls from about 60% back up to the top and checks that it is false. That pins down that giving the main screen priority does not break the pull gesture in either direction.